The BookUpdate screen's injection still goes through a plain members injector, so BookUpdateActivity gets no per-screen object graph built from its own launch. The other screens are moving to a graph created per activity. BookUpdate should follow the same pattern so that screens are wired consistently.

Right now BookUpdateScreenModule contributes a static @Provides entry into the class-keyed map. It takes MembersInjector<BookUpdateActivity> and wraps it with DispatchingInjector.wrap, so every injection uses the parent graph. There is no place to bind anything that belongs to one activity instance. The other screen modules, such as Location, Topup and Calendar, are switching to a subcomponent declared on @Module(subcomponents = ...). Each contributes an AsyncResult.Factory<?> keyed by its activity class. BookUpdate needs the same shape so the dispatcher's map holds only factories.

The module has only the activity and no fragment, so I don't need the hand-written lambda that some fragment entries use. That lambda casts requireActivity() and creates the host's subcomponent. Here a plain @Binds from BookUpdateSubcomponent.Factory to AsyncResult.Factory<?> is enough, and the module can become purely abstract. That means dropping the Provides and MembersInjector imports.

BookUpdateSubcomponent has to exist. Its Factory must be assignable to AsyncResult.Factory<?> and create the subcomponent from the activity. The subcomponent also needs an inject method for BookUpdateActivity.

A test should check that BookUpdateActivity still receives its fields when it is injected.